Two drawing helpers in CalendarParasiteView name a local RectF `mCircleRectf`. The `m` prefix suggests a member field, and the spelling is awkward. Readers may think the oval's bounds are shared state across draws. The local should get a plain, accurately spelled name. Other parts of the calendar code are getting the same naming cleanup. Drawing behaviour must not change.

In both drawDot and the selected-day circle routine, a fresh RectF is built around a center point from a computed radius. That radius is `dpToPx(4) / 2` for the dot and `(getRowHeight() - dpToPx(12)) / 2` for the selection circle. The rect is passed straight to canvas.drawOval. The variable is named `mCircleRectf`, which follows the member-field convention even though it is method-local. That misleads anyone scanning for state that persists between frames. I will rename it `circleRect` in both places. The same cleanup is happening in the sibling files: `annimate` in CalendarView becomes `toFinalHeight`, and `clond` in CalendarHelper becomes `calendar`.

I am considering hoisting the rect into a real reused field to avoid an allocation per draw. I'm not doing it here, because this is strictly a naming change and the integer radius arithmetic and paint-style reset after the circle must stay exactly as they are. Since behaviour is identical, no new test is needed beyond confirming it compiles and the existing rendering is unchanged.